The group order details screen no longer builds against the app's current shared helpers and formatter. It still calls the old loading-indicator binding helper and two time-formatting methods under names the current `timeFormatter` API does not have. It also hands the group-details observer a non-null parameter where the observed data can be null. The screen should compile again and behave as before. Both view models should drive the bottom-bar loading indicator. Pickup and cutoff times should show in the store's time zone. A null details emission should not crash the screen.

Right now the activity imports `bindLoadingIndicator` and uses it so that both `detailsViewModel.loading` and `orderViewModel.loading` drive `binding.bottomBar.loadingIndicator`. Other activities are moving off `bindLoadingIndicator` and `bindLoading` and onto `observeLoadingIndicator` with the same owner-plus-view arguments. So I switch the import and both call sites here as well. I keep the shared-indicator arrangement and the ordering comment about `orderSession` unchanged. The lambda that assigns `orderSession` has to stay registered as it is, because `leaveGroupOrder` relies on it having emitted.

The observer is registered as `orderViewModel.groupOrderDetails.observe(this, this::setGroupDetails)`. Its parameter is a non-null `GroupOrderDetailsResponse`, which probably no longer matches the observer's nullable element type. I make the parameter nullable rather than adding a `!!` or wrapping the call in a lambda. A lambda would just move the same null question somewhere else, and a `!!` would turn a transient null into a crash. The method only stores the value in `groupOrderDetails` and calls `refreshSummary()`. The field's declared type still needs a look to confirm it can hold null. `refreshSummary` probably already guards with `letIfBothNonNull` before it reaches `bindGroupDetails`, which keeps its non-null signature.

In `bindGroupDetails`, the calls `formatDisplayTime` and `formatCutoffTime` change to `formatDeliveryTime` and `formatPickupTime`. Both still take the time and `store.hours.storeTimeZone`, so the store-zone behaviour the comment describes is kept. One point I still want to check in the formatter is that `formatPickupTime` gives an acceptable rendering for `orderCutoffTime` inside the `TextIds.Y1` title. That method's name suggests a pickup context, and the title should still read correctly for a cutoff. I also need to look at the other callers of the removed helper and formatter names across the project, since several files move together.

A test should pin down three things. First, a null emission on `groupOrderDetails` leaves the screen intact and does not crash. Second, the pickup and cutoff texts are formatted in the store's time zone even when the device zone differs. Third, the bottom-bar indicator shows while either view model is loading and hides only when both are idle.